The minimum order value message in the price button bar, and the price text built by PriceMessageFactory, can show the wrong amount for large values, because the price loses precision on the way to formatting. The shown price should match the BigDecimal exactly, still with a dot separator and two decimals.

Today buildMovMessage turns minimumOrderValue into a Float before formatting it with "%.2f" under Locale.US. The existing comment already admits that going through Float can lose precision for large values. A Float holds only about seven significant digits, so a large minimum order value can come out as a nearby but different number. The fix is to pass the BigDecimal itself to String.format. The %f conversion accepts BigDecimal and rounds it to two places without a binary floating-point step. I prefer this over switching to toDouble, which only pushes the precision limit further out, and over hand-written setScale logic, because the format call already gives the layout we want.

Locale.US still forces the dot separator, so small values like 12.5 still come out as "12.50". The stale precision warning in the comment should go. PriceMessageFactory has the same Float conversion and needs the same fix. A test should pin down that a value past Float's precision prints its exact digits, and that 12.5 still gives "12.50".